The texture manager's lookup methods have inconsistent and unclear names. Some call sites use findRegion, findNinePatch, findRegionTiled and findFont. Others use one-letter names like g and d. Readers cannot tell what a call returns, and the "NinePatch" and "Tiled" names don't describe the padded regions those methods actually give back. We want one consistent, descriptive naming scheme for region, padded-region and font lookups, used everywhere, including LevelTile's star, lock and frame sprites.

Today LevelTile asks the texture manager for its images through findRegion. It uses it for GridStarBlack, GridStarWhite, Lock, GridFrameGlow and GridFrame from images_menu.pack. Elsewhere the same lookup goes by g. Fonts come from findFont in some places and d in others. findNinePatch and findRegionTiled take an extra 8 argument but hand back a plain TextureRegion. The manager's API has drifted into several vocabularies, and the short names say nothing at all. I'm settling on getRegion, getPaddedRegion, getLeftPaddedRegion and getFont, on the manager and at every caller. That is a pure rename: the arguments and return types at each call site stay exactly as they are.

I'd rather not keep the old names as deprecated aliases. That would leave two spellings alive, which is the problem itself. Since every caller is in this project, updating them all together is cheap, and the compiler will flag any I miss. Besides LevelTile, that means HealthBar, StartButton, FuelGauge, KeyBindingScreen, OptionsMenu, GrabberActor and probably other files, which still need checking. Behaviour shouldn't change at all, so a successful build plus a quick visual check should be enough. The points to confirm are that stars, the lock and the frame still render, and that the fuel gauge's padded bars and gradient look the same.